The custom TrueType font renderer reports string height correctly only at GUI scale 2. At other scales, such as 3 on a 1280×720 window, the height is off, so anything that lays out or centres text by height lands in the wrong place. The height should be in GUI units at every GUI scale, like the width.

Right now `getStringHeight` returns `ttfFont.w(text) / 2`, and its own comment admits the fixed 2 gives GUI units only at scale 2. The renderer already has a `guiScale` field. The glyphs are probably rasterised at the real pixel scale, so the pixel height grows with the scale while the divisor stays at 2. The fix is to divide by `guiScale` instead, which keeps the height the same in GUI units. The stale comment goes. I won't try to correct the value afterwards at call sites. That would spread the scale logic around, and width probably already uses the scale, which still needs a look.

The test should set `displayWidth`/`displayHeight` to 1280×720, build a new renderer with the same TTF and size 20 (the scale seems to be read at construction), and check that `getStringHeight("Hello")` equals the height at the default size within 1, because integer division rounds. The display size must go back to 854×480 in a `finally` block so later tests still see the default window.